The video player host hands out its result subscriber through a method named getPresenter6. The name is unclear and misleading, since it returns a Subscriber and not a presenter. The accessor should be renamed to say what it returns, so the event-video code reads correctly.

Right now EventVideoPresenter sends every outcome through view.getPresenter6(). That covers the two -204 failures with request id 57: one when no matching device is found, one when the location's device list is null or empty. It also passes that object as the subscriber to SubscriptionManager.INSTANCE.request for the VideoUrlRequest. ClipUrlCallback and MediaUrlCallback reach the same object through owner.view.getPresenter6() for onCompleted and for onApiFailure on token errors. The declaration in VideoPlayerHost says it returns a Subscriber, and VideoPlayerFragment implements it by returning itself. So the name describes nothing real.

I'm renaming the method to getSubscriber. I prefer a rename over wrapping or adding a second accessor, because a second accessor would leave two names for one thing. The interface, the fragment's override, the presenter and both callbacks all have to change together. I still need to check for other implementers of VideoPlayerHost. Behaviour stays the same, so the existing tests should only confirm that failures still arrive as -204 with id 57 and that completions still reach the fragment.